Fix a spelling mistake in a comment next to the @SuppressWarnings("unchecked") annotation in the license checkout logger's XML loading code. It says "uncecked" where "unchecked" is meant. Typos in comments hurt readability and make code search less reliable, so the comment should read correctly.

The code decodes a gzipped XML stream with XMLDecoder. It casts the result of readObject() to a Set of ICheckoutLogEntry and suppresses the unchecked-cast warning. The comment after the annotation explains why the cast is accepted, but it misspells "unchecked" as "uncecked". The fix touches only the comment text. The annotation, the cast and the decoding logic stay as they are, so nothing can change at runtime.

I could reword the whole comment, but I am keeping the edit to the single misspelled word so the explanation stays as it was and the change is easy to review. Other spelling fixes are going in at the same time, such as the rename of checkSuppportAndMaintenanceExpiry in FlexController along with its call site. This comment stands on its own and needs no matching edits. Since it is comment-only, a test has nothing to check beyond a normal compile.